On the payment web page, pressing Back or tapping the close button should go back one step, to the Buy screen. Right now leaving the payment page this way seems to skip past the Buy screen, so the user loses their place in the subscription flow.

Both exits from PaymentWebScreen do two things. The BackHandler and the close Box's clickable each call vm.dismissSheet() and then onDismiss() directly. The screen also has a LaunchedEffect keyed on ui.paymentUrl that calls onDismiss() whenever the url is null. dismissSheet probably clears the payment url. If it does, the effect fires as well, and onDismiss runs twice for one user action. The caller then pops two destinations instead of one, which skips the Buy screen.

I'll have both exits call only vm.dismissSheet() and let the url effect close the screen. That leaves a single path to onDismiss and also covers any other way the link gets dropped. The other option, keeping the direct call and guarding the effect, would need extra state and still leave two code paths. I should check that dismissSheet really nulls paymentUrl, or the screen would never close. The test should press Back once and tap "Закрыть" once, and each time land on the Buy screen showing "12 месяцев".